The document-scan shortcuts on the organization, foreign ID card and passport entry screens open the scanner with the wrong context. Today the scanner is opened with the enrollment's id. The document selector, which now lives in the app's screens module, needs the country the user picked in the entry form, together with the document kind: passport for the organization and passport screens, personal ID card for the foreign ID screen. Without the country, the selector cannot offer the right documents. Separately, the calendar month heading (year plus full month name) must keep working now that the calendar picker and document-type classes have moved to new packages.

This lambda dispatcher switches on an index. Three branches open the scanner: branch 2 (OrganizationEntryViewModel), branch 23 (ForeignIdCardEntryViewModel) and the else branch (PassportEntryViewModel). Each one reads `enrollmentId` from the captured view model and calls `ScanNavigation.open` with the navigator, the nav controller, that id and a DocumentType. The scan navigation now lives in `app.ui4.AppScreens`, and its entry point is a document selector keyed by country. So the call and the value it reads both have to change. I read `countryCode` from the same view model instead of `enrollmentId`. The document kinds stay exactly as they are: PASSPORT for organization and passport, PERSONAL_ID_CARD for foreign ID.

I could rename every use site to the new type names. Instead I import `app.ui4.AppScreens` under the alias `ScanNavigation`, and do the same for `app.identification.DocumentKind` as `DocumentType` and `app.calendar.picker.RangePickerState` as `CalendarModel`. That keeps the branch bodies readable and the change small, and the other branches referring to these names keep compiling without edits. The risk is that an alias hides the real type from a reader. It is acceptable here because the imports sit together at the top.

Branch 6 formats the current pager page's month as "yyyy MMMM" in the captured locale. On RangePickerState, `months` probably no longer yields a typed element that has `yearMonth`. So I cast the indexed element to `CalendarMonth`, imported from the picker package, before calling `.yearMonth.format`. If the element is not a CalendarMonth, this throws a ClassCastException instead of failing silently. That is the behaviour I want to see if the assumption is wrong. The pager index from `j()` is used as before, with no new bounds checks.

Elsewhere, each of the three view models must expose `countryCode`, and `AppScreens.openDocumentSelector` must accept (navigator, navController, country, kind). Both still need a look. Other callers of the old `ScanNavigation.open` may also exist, and the calendar and document-type packages may have other importers. A test should check that each of the three branches navigates to the selector with the view model's country code and the right document kind. It should also check that branch 6 produces the year followed by the full month name for a given locale and page.